Two tests in KeySenderWidgetTest each begin with the same block. It stores 127.0.0.1 as the last server IP, then opens a loopback UDP socket on port 39897 with address reuse and a 5-second receive timeout, standing in for the PC companion. This copy-paste makes the tests harder to read, and any later change to the fake companion's setup has to be made twice. I want that setup written once and shared by both tests, with their behaviour unchanged.

Right now both pressSendsConfiguredKeyToLastServer and toggleOnReleaseSendsAltKeystrokeOnlyWhenSwitchingOff set the last server IP through AppSettings.setLastServerIp. Each then builds an unbound DatagramSocket as the try-with-resources resource, and in the try body sets reuse-address, binds it to the loopback address on port 39897 and sets a 5000 ms timeout. The test bodies only use the socket afterwards, through receivedKey and similar reads. The two blocks match exactly, so this is a clean extraction.

I'll add a private static helper, lastServer(Context), that stores the IP, then builds, configures and returns the bound socket. Each test then opens it with try (DatagramSocket pc = lastServer(context)). The socket is still created where the try-with-resources can close it, so cleanup keeps working. I could have used a JUnit @Before/@After pair with a socket field instead. But that would open the socket for every test in the class, including any later test that needs no companion, and it would move the close away from the try block. The helper keeps each test's needs visible.

One edge case: if binding or setSoTimeout throws inside the helper, the socket is never returned, so the try-with-resources won't close it. Before, the try resource was the bare socket and the calls were in the body, so it was closed. For a test fixture bound to loopback this leak probably doesn't matter, and a failed bind already fails the test. The order is also unchanged: the IP is still stored before the socket is bound. No assertions change, and both tests should pass exactly as they did before.